QueueSheetContent, the body of the queue's bottom sheet, implements its own three-argument functional interface instead of the standard Kotlin one. Many other composable content classes are moving to the standard interface too. It should share that common contract so every caller can treat it uniformly.

QueueSheetContent currently implements app.ui.functions.ComposeFunction3. Sibling content classes such as WordFlowContent, WordAiSheetContent and WordbookScreenContent are moving off several differently packaged three-argument interfaces (ComposeFunction3, Callback3, O3.Function3) onto kotlin.jvm.functions.Function3. Code that receives these lambdas probably expects the standard type. Keeping a private interface here would leave this class as the odd one out and likely cause cast failures where it is passed as a composable lambda. I swap the import and declare the class as implementing Function3<Object, Object, Object, Object>. The type parameters are all Object to match the siblings and the untyped invoke signature.

The fields passage, words and index stay as they are. I still need to confirm that invoke already has the (Object, Object, Object) -> Object shape Function3 requires. I also need to check whether anything else in the project still references ComposeFunction3 before it can be dropped. A compile check plus a test that treats an instance as Function3 and calls invoke would pin this down.